The error-report test in FindOrderJobsTest only passes when the live takeout server is reachable. For each of the five report kinds, it fetches the page the WebView loaded and looks for the form's title, such as "报错：香汁排骨饭". Offline, or whenever that content changes, the test fails for reasons unrelated to the app. I want it to confirm that each report kind opens the right form page, without any network access, so it is deterministic.

Right now reportFormsLoadAndCloseAfterTheirSubmit builds an ErrorActivity for each of the five flag/id pairs in cases. It reads the WebView's last loaded URL from the shadow, then calls HttpPostGetUitl.sendGet on it with a 5000 ms timeout. It asserts that the response contains the matching title from the forms array. The page-finished part is fine as it is: the first onPageFinished leaves the activity open, and the following one is the page after submit. The weak point is the real GET. It ties the test to a remote server, to that server's data, and to timing.

What the activity controls is the URL, so I assert on that exactly. The expected URL is the wap base plus a page per case: cant2.php?id=3001 for flag 1, menu.php?id=401&type=fendian for flag 2, other.php?bid=3001 for flag 3, other.php?menuid=401&type=fendian for flag 4, and cant.php?id=8 for flag 5. Comparing the whole string with assertEquals also checks the query parameter names. Flags 1 and 3 share id 3001, and flags 2 and 4 share 401, but they need different pages and parameter names. I also considered stubbing the HTTP client so it returns canned HTML. That would only test the stub, and it would still hide a wrong URL behind a substring match.

The expected URLs probably depend on the id being passed in the second extra, which comes from cases[i][1]. With the GET gone, HttpPostGetUitl is no longer used in this file, so its import goes. The lifecycle assertions stay as they are.